The real-name verification callback only works with the auto-device login screen. The regular login screen needs the same handling: on a code 1 result, mark the user as authenticated, store their age status, confirm, and continue to the age check; on any other code or on a network failure, show a message and return to the verify form. The auto-device flow must keep behaving exactly as it does today. Without this, users who verify from the regular login screen get no result handling.

Right now RealNameVerifyCallback holds an OMAutoDeviceLoginActivity. In onSuccess it treats only code 1 as verified. It sets authentication_status to 1 and age_status from the response data on the user in OMGameConfig. It then calls the static showVerifySuccess and afterwards checkMinorTip. Any other code calls showVerifyRejected and showVerifyView. onFail calls showVerifyError with the server message and showVerifyView. All of that is tied to the auto-device activity's API, so the regular login screen cannot reuse it.

I'll retarget this class to OMLoginActivity and keep the same decision logic. A successful result updates both user fields first, then shows m_verified_tip5 through showMessage, then calls checkAgeVerification. The ordering matters because that check reads the stored status. A rejection shows m_verified_tip6 through showHint and returns to showVerifyView. A failure passes the message to showTip and also returns to showVerifyView. I still need to confirm that OMLoginActivity exposes these statics and the instance methods with matching semantics.

The two activities are similar enough that I could make one callback generic over a shared interface. But their method names and flow steps differ: checkMinorTip versus checkAgeVerification, and instance versus static success handlers on the login side. An interface would force renames into both activities. Instead, the existing auto-device behaviour moves unchanged into its own callback class, and this one serves OMLoginActivity. The guest, account and cancel callbacks in the same package get the same retargeting. Every call site that constructs these callbacks from the auto-device activity has to switch to the dedicated auto-device variants, and those sites still need a look.

Tests should pin down the following on OMLoginActivity. A code 1 response sets authentication_status to 1 and copies isAgeStatus before checkAgeVerification runs. A non-1 code leaves the user untouched, shows the tip6 hint and returns to the verify view. onFail forwards the message text unchanged and returns to the verify view. A parallel test should confirm the auto-device path still calls checkMinorTip after a success.